Every caller of JsonUtils.getJsonBean has to cast the result back to the bean class it just passed in, for example (CancleOrderRoot) or (PayWayRoot). The cast repeats the class argument, clutters every callback across adapters, popups and activities, and a mismatched cast only fails at run time. The parse helper should hand back the requested type directly so callers need no cast.

In this adapter's onAfterTask, the cancel-order (708), confirm-receipt (709) and pay-way (710) callbacks each call JsonUtils.getJsonBean with a Class object and then cast the result to that same class before storing it in a field. The same pattern appears in popups such as SelectSpecPopupWindow and IdleEditBtnPopupWindow and in many activities like LoginActivity and OrderDetails. The cause is that getJsonBean is declared to return a general bean type, not the type named by its class argument. The fix is to type getJsonBean generically on the Class it receives, so the return type follows from the argument. Adding a typed wrapper beside the old method would leave two ways to parse and keep the old casts around, so I'd rather change the one method and drop the casts at every call site in the project, not only in the files I touch first.

Runtime behaviour should not change. The compiler still checks the type where a result is assigned to a concrete field, and a null from a failed parse still passes through, so existing null checks such as those in IdleEditBtnPopupWindow and MyEvaluateActivity keep working. Where a caller assigns the result to a JsonBaseBean variable, inference should still work, but each site needs a look to be sure it compiles. The main test is that the whole project builds without the casts. A small unit test should also check that getJsonBean returns an instance of the requested class for valid JSON and null for input that does not parse.